Many callback classes are built on project-local types (LambdaBase and Callback2) that are imported from several different packages, such as app.runtime, runtime and app.jvm. The project wants these one-argument lambdas to use the standard Kotlin lambda and Function1 types instead. Then they match the Kotlin runtime and can be passed wherever a Kotlin one-argument function is expected.

ResponseHandler in app.vault2 extends LambdaBase and implements Callback2, both imported from app.runtime and app.functions. Its sibling callbacks do the same, but other files pull the same-named types from the functions, runtime or app.jvm packages. These are probably parallel copies of Kotlin's own Lambda and Function1. Callers expecting a real kotlin.jvm.functions.Function1 probably cannot accept these objects. So I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1 across every such class. A shared adapter is the other option, but it would leave two hierarchies in place.

I am only changing the imports and the class declaration. The `which` and `viewModel` fields are not touched. I still need to check that the constructor's super(arity) call and the invoke(Object) signature match what Lambda and Function1 expect. Unit returns go through app.core.UnitValue, and that is worth checking too. A compile pass is the main check. A good test would assert that a ResponseHandler instance is a Function1 and that invoking it still stores the name on success and publishes to isLoading.